Opening the main menu logs the user out at once. The session ends as soon as the Logout row appears, without the user tapping anything. Logout should only happen when the user taps the Logout row, so staff stay signed in while they use the menu.

In onBindViewHolder, the branch for menuName equal to "Logout" calls sessionManager.logoutUser() directly. That runs every time the row is bound, which happens whenever the menu is displayed or scrolled. The other menu rows attach a click listener to holder.tvMainMenuName and act only in onClick. The Logout branch skipped that step. I'll give Logout the same kind of listener on tvMainMenuName, with logoutUser() called inside it. Putting it on tvMainMenuName rather than itemView keeps it consistent with the sibling rows.

sessionManager is set in onCreateViewHolder, so it is assigned before any bind. The comment there says onBindViewHolder uses it for Logout. It now needs to say that the Logout click listener uses it. What logoutUser() does after clearing the session, such as whether it navigates to LoginActivity, still needs a check. A test should confirm that binding the Logout row leaves the session logged in, and that tapping its name ends the session.